The news list screen still calls library names that no longer exist: the old notification class, the message's date and text getters, the old AppState error getter and device-ID getter, and request-builder options for data keys and credentials. As a result it no longer builds against the current library. The screen should keep working as it does now. It should clear pending message notifications on resume, list messages with their date and a shortened preview, show an error dialog when a request fails, and register the device's news alias with the server.

On every resume this fragment rebuilds its list from the database and clears pending message notifications through MessageNotifier. For each Message it fills a row from getDate and getText. The preview is the first 50 characters plus " ... " when the text is longer than 50, and the whole text otherwise. In onResult it reads AppState.getErrorMessage and shows an error dialog if that is non-empty, leaving the list unchanged. The alias registration passes the raw regMobile value along with setDataKey("alias"), DeviceIdentifier.getId and includeCredentials.

The library has moved to another set of names, and the other callers are being moved with it. MainMenuFragment, PayPalHelper and PayPalVaultFragment now use AppState.getLastError, DeviceIdentifier.getDeviceId, and the builder's setCallback, setProcess, setData, setDeviceId and setIdlingHost. PayPalHelper builds its XML body itself ("<orgId>…</orgId>") and passes it to setData. This fragment has to follow: NotificationHelper for clearing notifications, getCreated and getBody on Message, getLastError, and getDeviceId.

I could add compatibility aliases in the library so the old names keep working. I would rather switch the call sites, because that keeps one vocabulary and matches what the other fragments do. For the alias request there is no data-key option anymore, so I build "<alias>" + regMobile + "</alias>" inline, the same way PayPalHelper wraps orgId. The value is not escaped. That is probably fine for a phone-style alias, but it should be checked. Dropping includeCredentials is the part I am least sure of. I still need to look at whether the builder or the process now attaches credentials by default, or whether web.ManageNewsProcess needs them at all. The preview logic only changes getter names: the over-50 branch still cuts to 50 and appends " ... ". A null body would fail just as a null text did before.

Tests should pin down the preview rule at its bounds. A 60-character body shows 50 characters plus the suffix, and a 50-character body is shown whole. The date column should come from getCreated. A non-empty getLastError should produce the error dialog and leave the list as it is. The registration request should carry process web.ManageNewsProcess, the data "<alias>…</alias>" wrapping the alias value, and the device ID from getDeviceId. Resuming should clear notifications through the new helper.